The card number field's brand icons point at the app's regular R resource class. These ids are not constants everywhere this view is compiled, so the default icon and the Visa, Mastercard and Amex icons need to come from the project's R_2 resource class. Recognition and icon display while the user types should stay exactly as they are.

CreditCardEditText keeps a SparseArray of Patterns keyed by drawable resource ids, so a regex match returns the icon to show directly. It also holds a final defaultIconResId for bt_ic_card. All of these ids come from com.telrotro.app.R today. The project expects them from R_2, probably because that class supplies ids usable where plain R values are not compile-time constants, for example when the code is built as a library module. So the fix is to import com.telrotro.app.R_2 instead of R and point the default icon and the three pattern keys at R_2.drawable. Nothing else about behaviour changes. The regexes stay identical, including the Visa pattern's early match after a 4 and two more digits, and so does the lazy creation of the map.

I still need to check that R_2 really defines bt_ic_card, bt_ic_visa, bt_ic_mastercard and bt_ic_amex, and that its values equal the real drawable ids at runtime. Otherwise setting the icon from a matched key would load the wrong resource or fail. A test should type partial numbers for each brand and assert the drawable id shown equals the expected R_2 id. Unrecognised input should fall back to the default icon.